The permission import does not yet support user-disabled function permissions (the perm_direct_disperm entity). Importing such rows should store the valid ones, report rows whose user does not exist (e.g. "用户“u404”不存在。") without failing the whole batch, and, when permission logging is enabled, write one operation log covering the stored records.

The import test class already covers perm_userpermdetail, including duplicate and already-assigned rows reported by row number alongside a summary line such as "N of M rows stored". I want perm_direct_disperm to follow the same pattern. Each row names a user, an org and a function. If the user number cannot be resolved, the row gets a per-row message and is skipped. The other rows are still saved, so three rows with one bad user give "2 of 3 rows stored". The reporting code and the per-entity import handling probably both need a look to wire in the new entity and its user check.

Logging is the other piece. When bos_perm_param has enablepermlog set, the import should write a single bos_operationlog entry. Its description is the business-type name looked up by the number userdirect_disfunlist_import, followed by the primary keys of the stored records, not one entry per row. The test should pin down the summary line, the row-2 error text, the order of stored users (u101, u102), and the exact opdescription built from the stored pk values.